HomePageActivity's injector still supplies its reservation list field as a ReservationListLoader. The reservation list code now exposes that role as the controller-package ReservationPresenter, and the activity declares its reservationListPresenter field with that type. The injector has to agree with the activity, or the home page will not build or wire up. The activity also already has a homepage ReservationPresenter, so the two same-named types must stay clearly apart. Every provider must still reach the field it fed before, so loadReservations keeps getting the reservation list presenter.

Today the home page members injector keeps fifteen providers. The last one, reservationListPresenterProvider, is typed as Provider<ReservationListLoader> in three places: the field, the constructor parameter and the parameter of the static create factory. injectMembers assigns its get() result to instance.reservationListPresenter. A comment there says the provider supplies a ReservationListLoader and that loadReservations in HomePageActivity uses the field. The class imports ReservationListLoader from the reservation list controller package for this purpose.

The need comes from the activity. Its reservationListPresenter field is being retyped to com.norbevia.android.modules.reservation.list.controller.ReservationPresenter, and its ReservationListLoader import is dropped. After that, assigning a ReservationListLoader from the provider no longer type-checks, so the injector has to move to the same type. Whether ReservationListLoader survives elsewhere in the project still needs a look. Here it just stops being referenced.

The tricky part is the name. This file already imports com.norbevia.android.modules.homepage.presenter.reservation.ReservationPresenter for the reservationPresenter field. A second import of a class with the same simple name cannot coexist with it. I could import the list presenter and fully qualify the homepage one instead, but that touches the field, constructor and create signature for reservationPresenter, which are not changing in meaning. Fully qualifying only the list presenter keeps the edit confined to the provider that actually changes. It matches how the activity declares its field, and it follows how the file already spells out com.google.android.gms.common.api.GoogleApiClient inline. So I drop the ReservationListLoader import, add no new import, and write the qualified name in the field, the constructor and create.

Order is the main edge case. The constructor's doc comment says the parameter order must match create and every caller, because each provider maps to one field by position. Both ReservationPresenter parameters sit next to each other at positions fourteen and fifteen. With the same simple name, a swap would be easy to miss, but the types differ, so a swap would probably fail to compile rather than inject the wrong object. I keep the parameter names and positions exactly as they are. The create body still passes all fifteen straight to the constructor in the same order. The null asserts stay as they are. The comment beside them notes they only run when assertions are enabled, and a null provider otherwise fails at get() during injectMembers.

Other places need to follow. Any caller of create or of the constructor, probably the component that builds this injector, must now hand over a provider of the list ReservationPresenter. A binding for that type has to exist where the old ReservationListLoader one lived, so that wiring still needs checking. The comment in injectMembers also needs rewording so it describes the reservation list ReservationPresenter instead of a ReservationListLoader, and it should still point at loadReservations.

A test should build the injector through create with distinct stub providers. After injectMembers on a HomePageActivity, it should check that reservationListPresenter holds the object from the fifteenth provider and reservationPresenter holds the homepage presenter from the fourteenth. That pins the positional mapping between the two same-named types, and it confirms the activity and injector agree on the new field type.